The local-storage interface that the ticket repository calls has method names that do not match what the methods do. fetchTicketOrder deletes a saved ticket, fetchFares renames one, cancelTicket checks whether one is saved, and fetchSeatAvailability returns the saved tickets. This makes the repository code misleading and easy to misuse. Every storage method should be named for its real behaviour, so callers read correctly. Runtime behaviour must stay exactly the same.

TicketRepositoryImpl reaches local storage through methods whose names describe other behaviour. hasSavedTickets forwards to loadSavedTickets. deleteTicket calls fetchTicketOrder with the surface id, created time and ticket type. editTicketCustomName calls fetchFares. queryStatusAdd maps the Boolean from cancelTicket. The ticket-list query calls blockingGet on fetchSeatAvailability to build its request cards. The LocalCacheRepository bodies behind these names already do the right work: cancelTicket, for example, returns false for a null surface id or type and otherwise checks storage. So the fault is only in the naming. I am renaming the methods on the storage interface and pointing each call here at the new name: hasSavedTickets, deleteSavedTicket, editTicketCustomName, getSavedTickets and isTicketSaved. Arguments, the existing casts and the blocking load in the ticket-list query all stay as they are.

Because this is a rename on a shared interface, the implementation and every other caller have to move with it. That probably includes the log upload worker, which uses the file-preparation method, and the pre-launch view model, which calls what is now uploadCertificateLog. I still need to check for other callers of the renamed avatar, user, station and point-level methods. No behaviour should change. A test should confirm that each repository method still delegates to the matching storage method with the same arguments in the same order. In particular, deleteTicket should pass surfaceId, createdTime and ticketType through, and queryStatusAdd should keep the Boolean it gets from isTicketSaved.